Composable content classes declare the layout-node factory read from mm0.b with the project-specific type h62. The factory should be typed as the standard Kotlin zero-argument function type across these classes, so the code does not depend on a narrow local type for it.

Right now ExtraPaymentContent, like HomeScreenContent, ComposableBlock, ComposeContentLambda and several others, stores mm0.b in a local declared as h62, hands it to composer.m when composer.O is set, and otherwise calls composer.l0. The only use of the value is to pass it to composer.m, so a zero-argument function type describes it well. What h62 is beyond that is unclear to me. I am assuming mm0.b is, or is about to be, exposed as Function0 and that composer.m accepts one. Both still need a check before the new declarations will compile.

In this file I change the local to Function0, import kotlin.jvm.functions.Function0 next to Function1 and Function2, and drop the import of app.core.h62. Every other class that reads mm0.b the same way needs the same edit. Where a file uses Function0, it also needs the import unless it already has one. Files that no longer refer to h62 should lose the import. I also want to search for anything else that still uses h62 before deciding whether it can go. Behaviour should stay the same. The c0 call, the O branch and the m versus l0 choice remain, so a compile plus a composition test confirming nodes are still created on first composition should be enough.